The RecordListener callbacks in CloudRecordManager are named onStart2 and onSize2. The names are unclear and do not match the other callbacks, such as onProgress, onCancelled and onError. They should be onStart and onSize, keeping the same arguments and behaviour.

The manager's internal callback calls listener.onStart2(videoUrl, outputPath) for every registered listener when a recording starts, after resetting hasError. When a size arrives, onSize stores it in CloudRecordManager.this.size and calls listener.onSize2(size). Nothing in the code explains the "2" suffix, and it clashes with the other methods of the interface. It is probably left over from an earlier overlap in names. I am renaming the two interface methods to onStart and onSize and changing the two dispatch sites to match. Signatures and call order stay the same, so this is a pure rename.

Every implementer of RecordListener has to change with it, or it will stop compiling. Those are the DownloadCallback in CloudVideoDownloadActivity, whose onStart resets isDownloadEnd, and the empty listener in CloudVideoFragment. I still need to search for any other implementations or anonymous classes. The compiler will catch any I miss. A test should check that registered listeners still receive onStart with the URL and path, and onSize with the reported size.